Code that needs the logged-in Jira user currently has to obtain a JiraAuthenticationContext and pass it to the user utility. Callers that have no injected context, such as static helpers, should be able to ask for the current user directly, with null when nobody is logged in.

Today JiraUserUtil.getCurrentApplicationUser takes a JiraAuthenticationContext and returns authenticationContext.getUser(). That works where a context is injected. Places without one would each have to look the context up on their own, and they could end up resolving the user in slightly different ways. I want a no-argument getCurrentUser that fetches the context through ComponentAccessor.getJiraAuthenticationContext() and hands it to the existing method, so the lookup stays in one spot.

I keep the injected-context variant for callers that already have a context, which is also easier to unit test. If no one is logged in, getUser() probably returns null. I pass that null through unchanged and document it, so callers have to handle it. The call sites that should use the new method still need a look, and so do any tests that would now depend on ComponentAccessor being initialised. A test should mock the authentication context behind ComponentAccessor and check two cases: the logged-in user is returned, and null is returned for an anonymous session.